The photo sharing screen builds its list of photos from the wrong field on the load state, so the share list can show and order the wrong items. It should be built from the load state's photos, with the same order, and recopied whenever those photos change.

Right now the composable keys its remembered list on loadState.images. It calls composer.changed on that field and copies it with CollectionConversions.toList. The comment on the block already says the copy should be redone only when loadState.photos compares unequal, and the share list takes its order from that copy. So the code reads one field while the intent names another. Because the field that gets copied is also the change key, an update to photos alone never triggers a recopy, and the list stays stale.

I will switch both the change check and the copy to loadState.photos. They have to stay in step, because keying on one field and copying the other would bring the staleness back. The remembered == EMPTY branch still handles the first composition. Only this block changes, so I still need to check that images is not read anywhere else. A test should show that the share list reflects photos in its given order, and that replacing photos with an unequal list updates it.